When the pair grid has only a few rows, each row is stretched to fill the whole layout height, so a two-row grid shows huge rows. A short grid should keep rows of normal height and just leave the rest of the space empty. Taller grids should still share the height as they do now.

Right now rowHeight is set to layoutHeight divided by a weighted count of the rows. Each inactive row counts 1.0, or 1.5 if its kind is GridCellKind.UD, and the division only happens when the ratio is above zero. With one or two rows the divisor is tiny, so each row takes a big share of the height. I want to put a floor under the divisor rather than clamp rowHeight to some pixel cap. A floor keeps the sizing relative to layoutHeight, and a caller can state it simply as "share the height among at least N rows". I am adding a public minimumRows field that defaults to 0. With that default the floor never applies and behaviour stays as it is until a caller opts in.

The floor goes right before the ratio > 0 check. If minimumRows is positive, an empty grid now also gets a rowHeight of layoutHeight / minimumRows instead of keeping the old value. That seems reasonable, but I want to check it. Callers that want the floor have to set minimumRows before layout runs, and those call sites still need finding. A test should cover a few things. Two rows with minimumRows set to a larger number give layoutHeight / minimumRows. A grid whose weighted ratio is already above the minimum is unchanged. The default of 0 reproduces the old heights.